In the internet speed test screen, the field that holds the speed-test host lookup handler has a name that reads like a getter call. Expressions such as reading the map keys or the device's own latitude from it look like a method chain, which makes the host-selection and timeout code harder to follow. I'd like the field to have a plain noun name, with the screen behaving exactly as it does now. While tidying, a leftover comment in the signal testing screen that no longer describes anything nearby should also go.

The activity keeps a single `GetSpeedTestHostsHandler` in a field named `getSpeedTestHostsHandler`. `onCreate` creates and starts it. `SpeedTestProcess` creates and starts a fresh one if the field is null. The background thread polls `isFinished()` every 100 ms for up to 600 steps, then reads `getMapKey()`, `getMapValue()`, `getSelfLat()` and `getSelfLon()` from it. On timeout, that thread sets the field to null so that the next run starts a new lookup. `onResume` also replaces it with a freshly started handler, and the running test thread then waits on that one, because it re-reads the field on every poll.

The problem is only the name. A field called `getSpeedTestHostsHandler` makes `getSpeedTestHostsHandler.getMapKey()` look like a call to a method whose result is then used. It also makes `getSpeedTestHostsHandler = null` look odd at first glance. Someone reading the timeout branch, or the comment about `onResume` swapping the handler, has to stop and confirm that this is a field and not a method. I'll rename it to `speedTestHostsHandler`, a plain noun with no prefix, like the other fields such as `tempBlackList`.

I'm deliberately not adding an accessor or copying the field into a local inside the thread. A getter would add indirection without fixing the confusing name. Caching the handler in a local would change behaviour. Today the polling loop reads the field each time, so a handler swapped in by `onResume` is the one that gets waited on, and the timeout branch nulls the shared field. A local would break both of those. A straight rename keeps every read and write at the same point in the same order. That includes the null check, the timeout reset, the 600-step budget and the replacement in `onResume`.

Every occurrence in this class has to change: the declaration, the start in `onCreate`, the null check and restart in `SpeedTestProcess`, the `isFinished()` loop, the null assignment on timeout, the four reads after the lookup, and the replacement in `onResume`. The field has default access, so another class in the same package could in principle reference it. That still needs a quick search before I rely on the compiler alone. The comments already speak of "the handler" rather than the field name, so none of them need rewording. Separately, the "Add flag 256" comment above the `mHandler.post` call in the signal testing activity says nothing about the code around it, so I'll drop it as part of the same tidy-up.

Since nothing should change behaviourally, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the existing flow. A started test waits for the lookup, then picks a server from the handler's maps. If the lookup doesn't finish within the polling budget, the failure path runs and the field is cleared, so that starting the test again creates and starts a new handler. A resume during a running test should still leave the poll loop waiting on the newly created handler.